The zero-argument click and close callbacks on the start page are typed with an unclear local interface, `hk0`, instead of Kotlin's standard `Function0`. The same callbacks are passed into the player screen and the main screen, which makes the call sites confusing to read. Callback parameters and the values cast for them should use `Function0` everywhere they are handed between composables. The runtime behaviour must stay the same.

In the start page's composable, the remembered `onSettings` and `onClose` values are cast to `hk0` before they are stored. They are cast again at the call sites: `wf1.b`, `PlayerComposables.PlayerScreen` and `MediaAppUtils.MainScreen`. The casts at the call sites exist only to match the callee signatures. So I can't retype them here alone. `PlayerScreen`, `SkipButton`, `ControlButton`, `PlayerCard`, `WideLayout`, `MainScreenRestart` and `MainContentLambda` all have to take `Function0` at the same time, or the casts will fail to compile or fail at runtime. `wf1.b` still needs a look to confirm its parameter matches too. `onEvent` keeps its `jk0` cast because it is a different arity. `onOpenSettings::invoke` and the lambdas stay the same apart from the cast.

I'm changing the declared types rather than adding adapters. Adapters would wrap each lambda in a new object, and that changes the identity used by `changedInstance` and the remembered-value checks. The lambdas already return `kotlin.Unit.INSTANCE`, so they fit `Function0` directly. Remembered values created by other classes, such as `pc2` and `TabSelectLambda`, must also implement `Function0`, or the new casts will throw. A test should confirm three things: opening the player sets `playerOpen`, `onClose` clears it, and the settings callback still fires from the main screen.